ShowDialogAction handles the show-dialog action with its own DialogModel type for parsing and holding the dialog parameters. Dynamic UI dialog configuration should come from a single shared representation, the one owned by the dynamic UI model, so that this action stays consistent with the rest of the dynamic UI module. The action must keep working as it does now: it is parsed from the action parameters, checked against stored and preloaded data, then shown over the top activity.

Right now ShowDialogAction implements ActionHandler<DialogModel>. Its parse method calls DialogModel.parse on context.getAction().getParam(), and canExecute reads model.getKey() and model.getLog() to look up stored data in DynamicUiStore. I want the dialog parameters to use the nested DialogConfig type in DynamicUiModel, so I am switching the generic type argument and the signatures of execute, parse and canExecute over to DialogConfig. Each one has to change, because the interface's generic type is what binds them together. This only works if DialogConfig has a static parse(String) and the getKey() and getLog() accessors with the same meaning as before. I need to confirm that, and also anything else the execute body reads from the config.

The behaviour should not change. Parsing still assumes the context and its action are non-null. canExecute still needs both the key and the log entry to have stored, preloaded data. Whatever calls this handler through the generic interface, probably a registry that dispatches on getNames(), should compile unchanged, but I still need to check for callers that name DialogModel directly. After that I can decide whether DialogModel is dead and can go. A test should check that parsing the same parameter string gives the same key and log values as before, and that canExecute still returns false when either stored value is missing.